GetTranslateChangeTimeUseCase still builds its result on an unclear Observable type and answers a null language through an unclear Errors helper. That does not fit a SingleWithParamUseCase. It should return an RxJava Single, fail a null language with the same "Lang param is null" message, and pass repository results through unchanged.

Right now buildUseCaseObservable returns an Observable<Integer> from an unclear e.b package. A null requestParam is answered with Errors.error("Lang param is null") from an equally unclear c.a.a.a package. Otherwise the method hands back cmsChangeRepository.getLastTranslateChanges directly. The class extends SingleWithParamUseCase, so the declared type should be io.reactivex.Single. GetTranslateUseCase also chains onto this method with flatMap once it moves to Single, so it needs a real Single. The sibling use cases are being moved the same way, and I'll match them. The null case becomes Single.error(new Throwable("Lang param is null")). I keep the message text and keep the early return before the repository.

The repository call stays as it is. That only compiles if getLastTranslateChanges already returns Single<Integer>, and I still need to check that. A test should pin two things. A null language errors with "Lang param is null" and never calls the repository. A non-null language passes through exactly what the repository emits or the error it raises.